The ConRecargoPort stub looks up its port interface by name string at construction time and caches it in a mutable static field. Related codecs do the same for Calendar and Object. The class should be referenced directly, so a missing type is caught at compile time and the stub carries less boilerplate.

Right now the ConRecargoPort_Stub constructor passes its interface to super(...) through a conditional expression. The expression checks the static conRecargoPortClass. If that is null, it assigns to it the result of loadClass("gob.sct.recargos.ws.ConRecargoPort"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used inside the super argument. The stub implements ConRecargoPort itself, so the interface is always resolvable. A class literal gives the same Class object with no string lookup, no unsynchronized static cache and no helper.

I'll pass ConRecargoPort.class to super and drop both the field and loadClass. The same pattern exists in IngresosRecargoInCodec (calendarClass for java.util.Calendar) and CollectionCodec (objectClass for java.lang.Object). Those need the same treatment. For CollectionCodec, _componentProp still has to stay above the static block that reads it. I should also check that nothing else reads conRecargoPortClass or calls the stub's loadClass. A test only needs to confirm that constructing the stub with a Port still works.